The camera message tests cover taking a picture and uploading it, but two paths have no coverage. The first is choosing a picture from the gallery, which message 600022 with action "phone" triggers. The second is a camera message that arrives without a uuid. These paths break without anyone noticing. The wanted tests are as follows. For the gallery path, picking an image has to upload it with the session id from the message and answer the page with 60050. A message with an empty uuid should start no camera screen at all.

The test class already drives OpenMainActivity through helpers such as open(), sendWithPermission(), message(), page() and upload(), and it checks what BackendServer receives. Every existing case goes through the "pai" capture flow. The "phone" action is different: it asks for a gallery pick, and CameraActivity responds by starting a chooser. No test confirms that the picked result is read, uploaded and answered. I also want to pin down that a message with an empty uuid is rejected before any activity starts. That rejection is probably a guard in the handler, and it needs a look to confirm where it sits.

For the gallery case I send message("600022", "phone"). I check that the started intent carries CAMERA_TYPE 8437761, build CameraActivity from that intent, and assert that its next started activity is an ACTION_CHOOSER. Robolectric has no gallery, so I write the jpeg() bytes to card.jpg in the app cache directory and feed the result back through receiveResult with a file Uri. That needs imports for Uri, File and FileOutputStream. The android.Manifest import looks unused and can go. After that, upload(camera, page(main)) should report funcNo 60050, and the last entry in BackendServer.uploads() should carry jsessionid "s-1". I check the last upload and not the first because earlier tests in the class also upload to the same server.

For the missing uuid, I take the existing "60002"/"pai" message, replace "u-1" with an empty string, and assert that sendWithPermission returns null, meaning nothing was started. An empty string is the edge that matters here. A key that is absent entirely may behave differently, but that case is not pinned here.